Several test classes each carry their own private copies of the same steps: starting the app (with the guide that only appears on the first start), opening the 我的 tab and its login screen, logging in, typing into fields, and waiting for a toast, a text or an activity finish. The copies have drifted apart in name and form. Some classes log in with no arguments, some build toast callables inline, and some cast EditTexts by hand. These steps should live in the shared test base so every test logs in and waits the same way, and fixes happen in one place.

Right now MineActivityTest keeps its own `started` flag and a private `mineTab()`. That method launches InitActivity, taps the guide's `startBtn` only the first time, follows NavigationActivity and clicks `tab_user`. Next to it sit `loginScreen()`, which clicks `login_btn` and follows MineActivity, and `logIn(name, password)`. That method types into `edit_username` and `edit_password`, clicks `btn_login`, goes back through `followToMineTab()` and waits for `txt_account_name` to show the name. The file also has its own `type()`, which sets an EditText's text, and `waitForToast()`, `waitForText()` and `waitUntilFinished()`, built on the base `waitUntil` with an anonymous Callable. Other test classes cover the same ground in their own way. UserCenterFragmentTest has a no-argument `logIn()` and wraps toasts in a `toast(...)` callable. SubmitOrderAndPayTest casts to EditText inline and has a `waitUntilShown` that does what `waitForText` does.

The cause is plain duplication. Whenever a test class needed to log in or wait on the UI, it grew a private helper. So the 我的-tab flow is written more than once, and the guide-on-first-start rule is tracked per class. I want one copy of these helpers, in AppTestCase.

The obvious move is to promote MineActivityTest's helpers as they are. Most of them move unchanged in meaning: `type`, `waitForToast`, `waitForText`, `waitUntilFinished`, `mineTab`, `loginScreen`. The guide flag moves into the base as a private field, and starting the app becomes its own step that `mineTab()` builds on. I also split the body of `follow()` so that waiting for a started Intent can be used alone; the shared start-up needs that. I keep the flag per test instance, as it is now, so the guide is still expected exactly once per test.

MineActivityTest's `logIn` did more than log in. It also waited for the account name on the 我的 tab. If I left a private `logIn(String, String)` in this class, it would shadow the shared one, and the shared one is what the other classes call as `logIn("test", "123456")`. So I keep a thin local wrapper under a different name. It calls the shared `logIn`, asserts that `head_text` reads "我的", and then waits for `txt_account_name` to show the name. The two tests that used the old helper switch to this wrapper. The password-reset test already has the login screen open, so it uses the shared overload that fills that screen in and taps 登录, and then keeps its own `followToMineTab()` wait. I still need to check that the shared `logIn` lands back on NavigationActivity in the same way the old one did through `followToMineTab()`.

The cleanup follows from there. The EditText and ShadowToast imports leave MineActivityTest, and ShadowToast goes to the base. The `Callable` import stays because this file still uses it. In UserCenterFragmentTest, the no-argument `logIn()` calls become `logIn("test", "123456")` and the `toast(...)` waits become `waitForToast`. In SubmitOrderAndPayTest, the inline EditText casts become `type` and `waitUntilShown` becomes `waitForText`. After that, the old local helpers in those classes are dead and should go. The other test classes that changed alongside may also rely on the new start-up and guide helpers, and they still need a look.

No new behaviour is under test, so the existing tests are the check and they should keep passing as they are. The one added assertion, that the header reads "我的" after logging in, pins down that the shared `logIn` really returns to the 我的 tab. The account-pages test, which logs in twice in one instance, confirms the guide is still tapped only once.